On the order-requirements screen, two inputs crash the app. If a dish is opened with no order id and no order line can be found for that table token and food, the screen crashes instead of telling the user something is wrong. If the quantity field is empty or not a number when the user saves or sends, the app also crashes. Instead, the screen should show "数据异常" and close in the first case. In the second it should ask for a quantity. Sending must not go ahead when the save was refused.

When orderId is -1, the screen fetches the line with PosOrderManager.getOrderByFood(token, foodId) and calls getId() on the result right away. A null result therefore throws before the later "数据异常" handling can run. The fix is to check for null at that point. If the line is missing, the screen shows the same "数据异常" toast, finishes and returns. The else branch, which reads the line list by orderId, keeps its existing handling.

In saveOrder, Double.valueOf on the quantity text throws NumberFormatException on empty or junk input. That path needs a catch that shows "请输入数量" and bails out without saving. There is a second problem, which is why I'm changing the signature rather than only adding the catch. sendOrder calls saveOrder(false) and then generates an order number and sends, whether or not the save happened. The limit check already returns early when the quantity exceeds remainNum, and sendOrder carries on anyway. So saveOrder should return a boolean: false on a parse failure or a limit rejection, and true at the end after the optional finish. sendOrder returns immediately on false. Throwing an exception to the caller would be heavier, and a field flag would be easy to forget to reset. Other callers of saveOrder probably ignore the result, which still compiles, but I should look at them.

The isUserCoupon branch skips the quantity parse entirely, so coupon lines always return true. Tests should pin down four cases. An empty quantity shows "请输入数量", saves nothing and sends nothing. An over-limit quantity toasts the remaining count and does not send. A valid quantity saves and sends as before. A missing line with orderId -1 toasts "数据异常" and finishes without a crash.